In the full-screen gallery viewer, two of the page buttons misbehave. The back and forward arrows do nothing when tapped. The wallpaper button often applies the wrong picture. It uses whichever page the pager built most recently, which is usually a neighbour of the one on screen, not the image the user is looking at. Tapping back or forward should move to the previous or next image. Tapping wallpaper should set the image on that same page. The close button should keep working as it does now.

Right now FullImageAdapter keeps one shared `position` field, and every call to instantiateItem overwrites it. The ViewPager builds neighbouring pages ahead of time, so by the time the user taps wallpaper, `position` usually belongs to an off-screen page. onClick then passes `_imagePaths.get(position)` to `FullImageActivity.setWallpaper`. The back and forward buttons get the same listener, but the switch has no case for `iv_backward` or `iv_forward`, so those taps fall through and nothing happens.

For the wallpaper, each page's button should carry its own page index. I'll put the position in the tag of `iv_wallpaper` inside instantiateItem, and in onClick read it back from `v.getTag()`. That ties the action to the tapped view. I considered asking the pager for its current item instead, which would also work. The tag is more direct and doesn't depend on what the pager thinks is current, so I'll use it. I'll leave the `position` field in place but stop relying on it for clicks.

The arrows need the pager itself, so I'll keep a reference to the container, cast to ViewPager, when a page is added. In onClick the arrows then call setCurrentItem with getCurrentItem minus or plus one. At the first or last page, ViewPager probably clamps an out-of-range index, but that is worth checking. A test should open the gallery at a given index and tap wallpaper on that page. It should then check that the wallpaper bitmap matches that page's image and that the confirmation toast appears. It should also check that forward and back move the current item by exactly one, and that close finishes the activity. The tag on the wallpaper button gives the test an easy way to find a given page.